The notification settings activity test still runs under a plain Application through a configuration override whose comment says MyApplication is not in the default build yet. Now that it is, the test should run against the app's real application class so it matches production startup.

Right now NotificationSettingsActivityTest carries a Robolectric @Config that forces application = Application.class. The comment beside it gives the reason: MyApplication was not yet in the default build. That override means the activity under test never sees whatever setup the real application class does. It starts against a bare Application, which can hide bugs or make the test pass for the wrong reason. The premise has presumably changed, so the override is now only a workaround that keeps the test away from real conditions.

I'm dropping the @Config annotation entirely and not pointing it at MyApplication explicitly. With no override, Robolectric probably falls back to the application declared in the manifest, and that keeps the test in step if the manifest changes later. I also need to remove the now-unused imports of android.app.Application and org.robolectric.annotation.Config. The test bodies stay as they are. Before relying on this, I still need to confirm that MyApplication is declared in the manifest Robolectric reads, and that its onCreate runs cleanly under Robolectric. The existing assertions on the "notification_settings" preferences should then still hold.